The rewards tests drive a long run of ad-watching steps that read as opaque. It is hard to tell what each `watchAds(home, x, y)` call stands for, and what outcome a given load or show result should produce. Each step should state its scenario in plain words so a reader can tell which behaviour a failure points to. The steps themselves should not change.

In RewardsTest, the flows lean on calls like `watchAds(home, 1, 2)` and on stub toggles such as `Appodeal.setNextLoadResult(false)`, `RewardedAd.setNextShowResult(false)` and `Appodeal.setNextShowResult(false)`. The numeric arguments and the order of toggles carry the meaning, but nothing says it. In the completion test, two back-to-back `watchAds(home, 1, 2)` calls are followed by `assertEquals(1, StubCalls.watched("Bus"))` and a wallet transaction check. A reader can't easily see that the fifth video finishes the offer and credits R25, while the sixth starts a new round, which is why the count drops back to 1. In `anAdThatFailsToLoadOrIsClosedEarlyGivesNone`, three separate cases run in sequence: nothing loads, Appodeal is closed early, and AdMob is closed early, with NO_DATA reported. They are split only by blank lines.

I'm adding a short comment before each stage and removing a stray blank line, and I'm changing no behaviour. I could split the failure test into three methods, but each stage depends on the state left by the one before, so comments are the smaller and more accurate fix. The comments must match the assertions exactly. "Nothing is reported" fits the `watchAds(home, 0, 0)` expectations, and "R25" should match what the wallet check asserts, which I'll confirm against the credit values. No other code needs to change.